Several internal classes have names that don't describe what they do. The splash-movie end callback is called UuidJsonCallback, request actions are named after the wrong HTTP verb, and constructor parameters are called "value". Rename them to match their behaviour so the code is readable and maintainable.

SplashMovieRunnable registers a listener for EventType.OnSplashMovieEnd using a class called UuidJsonCallback. That class has nothing to do with UUIDs. Its own doc says it turns the splash-movie end event into a success with an empty JSON body, or an error when the event carries a non-empty "error". The constructor parameter "value" also hides that it is the movie's file path. The same kind of naming runs through the package. ApiPostAction actually issues a GET, and a flag field called granted actually holds autoGenerateUuid. Renaming is the right fix here because behaviour is correct and only the names mislead. Changing logic or merging classes would add risk without need.

In this file I rename the constructor parameter to filePath and switch to SplashMovieEndCallback. The listener policy and registration stay as they are. The callback class itself has to be renamed, and Cradle's call sites have to be updated. The movie path now goes through a PlayMovieAction that posts this runnable to the main looper. Any other references to the old names probably still need a look. There is no behaviour change, so tests only need to confirm that everything compiles and the end event still reaches the delegate.